Master tokens that the backend has rejected are remembered only in memory, so the record is lost whenever the process restarts. After a restart the app may try those dead tokens again. Rejected tokens should stay rejected across restarts. The record should also be kept per client, so that one client's rejected tokens never count against another client using the same storage.

Today MasterTokenTombstoneManagerImpl holds a mutableSetOf<String> and guards bury and isBuried with @Synchronized. That is correct within one process, but the set starts empty on every launch, so a token the backend has killed looks alive again. The factory already passes the manager two dependencies, a provider value (cast only to Object) and the ClientCredentials. So I will take the account module's DataStoreManagerImpl and the credentials in the constructor and store the buried values under a string-set preferences key that includes clientCredentials.key. That keeps each client's tombstones apart within one store. I will change the factory's cast to DataStoreManagerImpl.

The interface methods are synchronous, so I call the suspend get and update through runBlocking. I use update rather than get-then-set so that adding to the set is one edit, and two concurrent bury calls cannot lose a value. That means dropping @Synchronized does no harm. A token whose value is null is ignored by bury, and isBuried returns false for it. An absent key counts as an empty set.

Tests should pin down two things. First, a token buried through the factory-built manager is still buried after the first data store's scope is cancelled and a new one is opened on the same file, while a token that was never buried is not. Second, two managers on one store but with different clients do not see each other's tombstones.